The image load listener for chat media still refers to the view holder's progress indicator and image view by names that no longer match the holder it works with. As a result the code doesn't line up with the holder. It should hide the holder's media loading indicator and show the loaded bitmap in the holder's photo view. Everything else about how loads end should stay as it is.

Right now `ImageLoadListener2` hides `viewHolder.progressBar` in both `onException` and `onResourceReady`. On success it scales the bitmap and passes the result, or the original bitmap if scaling throws, to `viewHolder.imageView`. The holder's progress and image views are probably now called `mediaProgress` and `photoView`. The sibling listeners are being moved to their holders' current names in the same way, such as `ImageLoadHandler` using `loadingProgress` and `mediaView`. So the simplest correct fix is to point this listener at those fields. Keeping the old names as extra aliases on the holder would only leave two fields for one view. I still need to check that the holder really declares `mediaProgress` and `photoView` with the expected view types.

The behaviour must not change apart from which fields are used. The null guard on the progress view stays, so a holder without one does not crash. The photo view is used without a null check, as the image view was before. The scaling math, the catch that falls back to the raw bitmap, and the return values (false on failure, true on success) all stay the same.

A test should pin down four things:
- After `onResourceReady`, the progress view is `GONE` and the photo view holds the bitmap.
- When scaling fails, the unscaled bitmap ends up in the photo view.
- `onException` hides the progress view and returns false.
- A null progress view causes no crash.